When the wandering view's moving range doesn't start at x = 0, it never reverses at the left edge, and the width it reports while travelling is computed from the wrong origin. Starting with a random position should also hide it without triggering this class's own visibility handling.

Right now the direction check compares getX() with the literal 0. That only matches movingRange.left when the range starts at the parent's origin, so any inset range never clears movingRight on the left side. Judging by the comment, movingRight is set at right minus width, which suggests it actually means "heading left"; the name is unclear, but I'm keeping its semantics. In that branch, movingWidth is distance - nowX, which mixes a travel length with an absolute coordinate. It should be startX - nowX, matching the other branch's nowX - startX.

The random-position start calls setVisibility. This class probably overrides it with side effects, so I call super.setVisibility to just hide the view. Tests should cover a range with a nonzero left edge, checking that the flip happens and that movingWidth is the distance covered from startX in both directions.